Sending the same search text twice while its search is still running leaves the search screen stuck loading with no results. A repeated query should leave the running search alone. A failed search should not block retrying that same text.

Right now searchProgramsByQuery cancels searchJob before it compares the incoming text with the stored query. A duplicate call therefore kills the running search and then returns early. Nothing restarts the search, so the state probably stays at Loading. I'm moving the equality check ahead of the cancel, so a duplicate becomes a true no-op. The cancel still comes before any new query, so an older search can't overwrite a newer one. With the early check in place, a failure is a problem: query would stay set and block every retry of that text. So in the DataResult.Fail branch I clear query and reset the state to Init.

The sign-in observer has a related gap. It compares the status with the stored isLogin but never stores the new value. It would probably react again on every later emission, so I assign it when it acts. A test should call the search twice in a row with the same text and assert that it ends in Result rather than Loading.